PostAdapter drives its dialogs and fragment navigation through calls whose names say nothing: `t0`, `z0`, `o0`, a field `s`, a field `y`, `m()`, and the types `d.m.a.j_2` and `d.m.a.a`. The same pattern appears in MainActivity. Nobody can tell from reading the code what these do, so changing the call, delete, report, add-location or open-profile flows is risky. The code should express these steps with the standard AndroidX fragment names. Behaviour must not change: the same dialogs, arguments, request codes, tags, back-stack entries and analytics event.

The adapter does several things with fragments. The call button builds a `CallDialogFragment` and calls `t0(fragment, 1001)`. It logs the "shopaction" analytics event only when `fragment.s` is non-null, then calls `z0(fragment.s, "tag")`. The delete and report branches do the same for `ProfileFragment`, `HomeFragment` and `PostsFragment`: they call `o0(args)` with a title and message bundle, then `t0` and `z0`. The add-location click and the static `openProfile` each build a transaction. They get a `d.m.a.j_2` from `((MainActivity)activity).m()`, wrap it in a `d.m.a.a`, call `o0` with the arguments, `f(R.id.frame_container, fragment, tag, 1)`, `d(fragment.y)` and `e()`.

The names are unclear, but the call shapes give them away. `o0(Bundle)` sets arguments. `t0(fragment, int)` sets a target fragment with a request code. `z0(manager, tag)` shows a dialog. `s` is the fragment's manager and `m()` returns the activity's support fragment manager. The transaction type is a back-stack record. `f(..., 1)` is an add operation, `d(...)` adds to the back stack and `e()` commits. `y` is read right after the add, so it is probably the fragment's tag. I will map each one to `setArguments`, `setTargetFragment`, `show`, `mFragmentManager`, `getSupportFragmentManager()`, `BackStackRecord`, `doAddOp`, `addToBackStack`, `mTag` and `commit`.

The simpler choice would be the public `beginTransaction().add(...).addToBackStack(...).commit()` path and `getParentFragmentManager()` instead of a field. I am staying with the constructs the code already uses: a directly built `BackStackRecord`, `doAddOp` with the explicit op value 1, and a direct field read of the manager. That way every call keeps the exact same meaning and I am only renaming, not re-plumbing transactions. Whether `BackStackRecord`, `doAddOp` and `mFragmentManager` are reachable from this package still needs a look. They may be package-level members, and the build has to confirm they resolve.

The three instanceof branches cast `fragment` to the concrete class before calling `t0` and reading `s`. `setTargetFragment` takes a plain `Fragment` and `mFragmentManager` lives on `Fragment`, so those casts can go. I am keeping the branches themselves so that the per-type selection stays as it is. The comment in the call handler names `fragment.s`, so it has to follow the rename or it will point at a field that no longer exists by that name. The condition stays the same: the event is logged only when the manager is non-null, and `show` runs in either case, exactly as now. I need two new imports, `BackStackRecord` and `FragmentManager`.

MainActivity builds its first `HomeFragment` transaction the same way, with `m()`, `d.m.a.a`, `f` and `e`. It has to move to the same names at the same time so the project stays consistent. The fragments and dialogs that the adapter calls into probably also carry the short names and will need the same treatment. I will check each caller of these methods rather than assume.

A test should check the observable results. Opening a profile should add a `ProfileFragment` into `frame_container` under the tag "ProfilePageFragment", carrying `PROFILEID`, with one back-stack entry named by that tag. Add-location should do the same with "AddLocationFragment" and `POSTID`. Each delete and report dialog should be shown with tag "tag", target request code 1001, and the Persian title and message in its arguments, for all three host fragment types. The call dialog should log the analytics event only when the host fragment has a manager.